When no local voice data is available, the spell checker and the pronunciation screen fall back to streamed audio, and they fill the audio URL template's language slot with "en". These requests should send "US" in that slot instead, the same code the speaker button and the speech-recognition replies use, so the fallback audio matches the US English voice the app speaks with locally. The speaker button and both speech-recognition result paths in the spell checker need this, and the pronunciation screen's speaker needs it too.

Right now `speakData(Locale locale, String country, String voice)` uses the locale for the local engine. When the language has no data, it falls back to `getAudio`, which replaces "**" in the provider template with the code it gets and "##" with the URL-encoded text. All three callers in this activity pass "en" as that second argument: the speaker button and the two speech-recognition result handlers. The parameter is named `country`, but it gets a language code, and the Javadoc even calls it the language code "en". The streamed request therefore always carries "en" in the template. I want it to carry "US".

I could take the value from `mLocale.getCountry()`. That would tie the online request to whatever locale is configured, though, and the pronunciation screen deliberately pins en-US whatever the preferences say. So I'll pass the literal "US" at each call site, which matches the parameter's name. `getAudio` doesn't need to change, and the local TTS path is unaffected because it uses the locale argument. The whitespace-only check that shows "No Text Found" stays as it is. I also need to update the Javadoc and the example comment near the encoding step so they say "US" instead of "en". The pronunciation activity's speaker button gets the same change, along with its comment.

The test should register the media source under the template with "**" replaced by "US" and "##" by "Good+morning". It should then check that the fallback player is created for exactly that URL, so a request still built with "en" would not match.